The install-job tests for KSP and RuStore repeat the same three-step routine at every checkpoint: start the async job, drain the manager's work, then read the status string back from DemoState. The repetition hides what each test actually checks, which is the sequence of status messages as the preconditions (Profile Owner, Samsung, installed KSP, Knox) are met one at a time. I want these tests reduced so that each checkpoint reads as one assertion pairing the expected status with the job that produces it. Test behaviour and the expected messages stay exactly the same.

Right now each test in InstallJobsTest calls something like KspManager.ensureInstalledAndApplyAsync(app), then drain(KspManager), then asserts on DemoState.kspStatus(app). The same shape appears for applyProfileOwnerPolicyAsync and for RuStoreManager.ensureInstalledAsync with DemoState.ruStoreStatus. The KSP install test runs it three times, the KSP policy test three times, and the RuStore test twice. Between the runs the tests change the environment with becomeProfileOwner(), ShadowBuild.setManufacturer("samsung") or installKsp(). The boilerplate hides that progression.

The natural grouping is "run this job to completion and give me its status". For KSP there are two entry points, ensureInstalledAndApplyAsync and applyProfileOwnerPolicyAsync. Both take a Context, both drain on KspManager, and both report through DemoState.kspStatus. So I'll write a private helper ksp that takes the start function as a (Context) -> Unit. It calls it with app, drains KspManager and returns the status string. Call sites can then pass KspManager::ensureInstalledAndApplyAsync or KspManager::applyProfileOwnerPolicyAsync as bound references. That needs an import of android.content.Context. RuStore has only one entry point, so a plain ruStore() helper with no parameter is enough. Parameterizing it would only add noise.

I considered one fully generic helper that also takes the manager to drain and the status getter. That would fold both cases into one function, but every call site would need three arguments, and it would work against the goal of a short, readable assertion. Two small helpers keep the asserts on one line each.

A few things stay as they are. The Knox assertions read DemoState.knoxStatus(app) directly after the last job run, and they don't need a helper, since they read a side effect of the run just done. The tests in the unchanged middle of the file keep their current form. One thing to watch: the helper must drain before reading, so the order inside ksp is start, then drain, then read status. If the read came first, the tests would assert against stale state. The environment mutations stay outside the helper and between the asserts, so the ordering of preconditions doesn't change.

Separately, DemoState.PREFS is being made private. The tests use the status accessors rather than the preferences name, so nothing here depends on it. Before tightening it, though, I still need to check that no other test or production code refers to DemoState.PREFS directly.

As for what the tests pin down, that doesn't change, and it matters that it doesn't. KSP install should report the skip for a non-Profile-Owner first, then the skip for a non-Samsung device, then the wait for Knox activation, with Knox rejected with code 201 "before KSP install". The KSP policy job should report the JSON error for a non-Profile-Owner, then for a missing KSP in the Work Profile, then wait for direct Knox activation of amina.po, with Knox rejected "before KSP policy". RuStore should skip for a non-Profile-Owner and then wait for Knox, with rejection "before RuStore install". Every expected string stays exactly as it is. I'll run the suite to confirm that the refactor alone changes no outcome.